MainActivity is full of explicit casts on findViewById results, such as (TextView), (Button), (AppCompatTextView), (CardView), (LinearLayout), (ImageView) and even (View). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the dialog setup and view holder code harder to read. The redundant casts should be cleaned out across this activity's view lookups. Behaviour must stay exactly the same: same views, same types assigned, no functional change.

Throughout MainActivity, view lookups are written in the old style. In onCreate the version and version-code TextViews are found with a cast. The no-date dialog, the rating dialogs, the feedback dialogs, the exit dialog, rate_fun and the feedback dialog after it, and the MyViewHolder constructor all do the same thing, casting each result to the declared type of the variable it goes into. Some of these are on Activity.findViewById, some on Dialog.findViewById, and the holder's are on View.findViewById.

Since API 26 all three of these methods are declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. That makes every one of these casts redundant, and lint flags them. Other lines in this file, such as the drawer layout lookup, already use the cast-free form, so the file is currently inconsistent. This cleanup makes it uniform. I'm assuming the project compiles against API 26 or newer, because the uncast line for mDrawerLayout already builds, and removing the casts depends on that.

I'm deliberately not moving to view binding or ButterKnife-style injection. That would touch layouts, build config and many more lines, and the aim here is only noise reduction with zero behavioural change. Dropping a cast where the target type is explicit produces the same checkcast in bytecode, because the generic return type is erased and the compiler inserts the cast at the assignment. So runtime behaviour, including a ClassCastException if a layout ever put the wrong widget type behind an id, stays identical. Null results stay null, so calls like btnSet.setOnClickListener or mailtxt.requestFocus behave exactly as before.

Edge cases: the generic inference only works when there is a typed assignment target. Every site I'm touching assigns to a declared local, a final local, or a field with a concrete type, so inference applies. I need to avoid sites where the result is used inline, for example chained into a method call. There a cast would still be needed, or T would infer as View and a subtype method call would fail to compile. The `View view = (View) ...findViewById(R.id.viewww)` case is the most obviously pointless cast, and it simplifies cleanly. The final locals used inside anonymous click listeners keep their final modifier, so capture semantics don't change. Fields in MyViewHolder, like item_layout as CardView and tvName1 and icon as ImageView, keep their declared types, and inference targets those.

No other file needs to change. Layout XML and ids are untouched, and nothing else calls these locals. I'll leave the odd names such as verrsion_txt, btnok and lay_item_ as they are. Renaming them isn't part of this cleanup, and it would widen the blast radius.

For verification, the main guarantee is compilation: if any inferred type didn't match, the build would fail. Beyond that, a quick instrumentation or manual check should cover the paths that use these views. The launch screen should show the version text, the no-date dialog buttons should respond, the rate and feedback dialogs should open, and their send and policy links should work. The exit dialog should show the Marathi prompt and its button labels. The grid list items should bind their CardView, ImageViews and LinearLayouts. Lint's redundant-cast count for this file should drop for these sites.